The order-tab view models name their local request object `bean`, which is also the name of the field holding the parsed order list. Inside the success callbacks the field then has to be written as `WaitTalkingVModel.this.bean`, and in other view models `bean1` names both the request and the response. Readers easily mix up request, response and parsed result. I want consistent, unambiguous names in these request methods so each identifier means one thing. Behaviour, endpoints and parameters must stay exactly as they are.

In `GetData` and `GetComment` each method builds a `RequestBean` in a local called `bean`. It sets an `rPingListBean(10, page, 3)`, a path ("api/front/order/list" or "api/front/order/comment") and "GET", then passes it to `RxRetrofitClient.getClient().execute`. That local shadows the field `bean`, where `onSuccess` stores the gson-parsed result before handing its list to `orderAdapter.setNewData`. Because of the shadowing, the callback has to qualify the field as `WaitTalkingVModel.this.bean`. It works, but it reads as if the request object were being overwritten.

I'll rename the local to `requestBean` and let the callback use plain `bean` for the field. I could keep the qualified form and only add a comment, but that leaves the trap in place for the next edit. Renaming the field would touch every reader of it, which is more than this needs. One thing to check before dropping the qualifier: `ICallBack` must not declare or inherit a member named `bean`. If it did, the unqualified name inside the anonymous class would bind to that member instead of the outer field. Both methods still write the same `bean` and `subscription`, so whichever response arrives last wins. That stays as it is, and the comment on `GetComment` already describes it.

The same pattern appears in WaitPostVModel, WaitPingVModel, AllOrderVModel and GuoShuVModel. Where `bean1` names both the request and the `ResponseBean` parameter, I'll use `requestBean` and `response`. The WaitPing comment that names the sibling tabs' values should become generic so it doesn't drift. This is a rename only. A test should confirm that each method still sends the same path, method and list arguments, and that a successful response still fills the `bean` field and the adapter.